In InfoPopup, the field holding the popup's win-effect animation is called `progress`, so it reads like a progress value or bar when it is really an animation that plays and then gives way to the static image. The name should say what the field holds, so that paint, isFinished and the showImmediate note make sense at a glance. Behaviour must not change.

Today InfoPopup keeps the `Animation` that it gets from `GameConfig.winEffect.createAnimation(GameConfig.popupAnimationId)` in a field named `progress`. The popup's show path starts it. `paint` compares `getCurrentFrame()` with `getFrameCount()` and, while frames remain, draws the animation centred on the full preferred width. `isFinished` uses the same comparison when `finished` is false. Nothing about it is a progress value, so the name misleads anyone reading the frame checks. The javadoc on `showImmediate` also says paint and isFinished "never read progress", which carries the same wrong idea. I am renaming the field to `animation` and rewording that comment. The other files in this batch rename fields the same way, and I could probably rename them in one sweep. I am not adding a helper such as a "playing" check around the repeated frame comparison, because that would go beyond a pure rename.

The field is private, so nothing outside the class can refer to it. Still, every use inside the class has to change together: the assignment and `start()` in the show path, both calls in `paint`, and the check in `isFinished`. One edge case matters. When `showImmediate` sets `finished`, the field may never be assigned, so the guards that avoid touching it must stay exactly as they are. A test should show that isFinished returns false while frames remain and true after the last frame. It should also show that showImmediate still reports finished without touching the animation.